CeHuiAdapter in the erkai home module implements an interface from an unclearly named package, com.chad.library.c.a.a0.k_2, for its load-more support. The adapter should state that capability through the BaseRecyclerViewAdapterHelper library's public load-more module interface instead, so it builds against the published library and stays readable.

CeHuiAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ErkaiItemCehuiBinding> and also implements k_2, imported from com.chad.library.c.a.a0. It is unclear what that name refers to. What the adapter needs is the library's load-more marker, and its public name is com.chad.library.adapter.base.module.LoadMoreModule, which sits next to the BaseQuickAdapter and BaseDataBindingHolder imports already in use. Pointing at the real interface ties the adapter to the library's public API and tells readers why it is there.

I only swap the import and the implemented interface. LoadMoreModule is probably a marker the adapter checks to create its load-more module, so convert and the other members stay as they are. Other files that import the same odd package probably need the same fix, and callers that use the adapter's loadMoreModule still need a look. Checking this comes down to a successful build and a screen where scrolling to the end still loads the next page.